The podcast screens are full of calls like isLoggingEnabled(), isCacheTracking(), isPlaylistLogging(), isNowPlayingLogging() and getEventName() whose results are thrown away. They sit in service connections, broadcast receivers, the progress updater and right before every Analytics.logEvent call. Readers take them to mean logging or caching is gated, or that the event name comes from somewhere, when the events actually use fixed strings. I want these no-op calls gone from all the podcast activities so the code says what it does. Playback, caching, menus and analytics events must behave exactly as they do today.

In this activity, several query methods are called as bare statements with the result dropped. When the playlist is set up from the service, isPlaylistLogging(), isLoggingEnabled() and isCacheTracking() are called just before supportInvalidateOptionsMenu(). The cache broadcast receiver calls isCacheTracking() at the top of onReceive. The player receiver calls isLoggingEnabled() at the end of one branch, and isNowPlayingLogging() is the only statement in the NOW_PLAYING_TEXT_CHANGED branch. Both service connections and the progress updater call isCacheTracking() or isLoggingEnabled() on their own lines. Every Analytics.logEvent("Podcast", ..., "Podcast39672") has a bare getEventName() in front of it, even though the arguments are literals. The sibling podcast activities have the same pattern with their own names: isCacheEnabled(), isAutoPlayEnabled(), showsNowPlayingText().

The problem is readability, not a visible bug. A reader sees isLoggingEnabled() next to the logging code and assumes something depends on it. getEventName() in front of logEvent suggests the event name is computed. Neither is true, so the calls mislead people and make later changes riskier. The fix that keeps behavior the same is to delete the statement-expression calls and leave everything around them alone.

I am not taking the other route the code hints at, which is to make the calls mean something: gate logEvent on isLoggingEnabled() or pass getEventName() as the label. That would change which analytics events fire and what they carry, and that is out of scope. I am also keeping the methods themselves. isCacheTracking() is still used for its value in audioService.setActive(isCacheTracking()) in both branches of the service-connected code, and those uses stay. Whether the other methods become unused after this cleanup still needs checking before anyone deletes them.

The main risk is side effects. If any of these methods does more than return a value, removing the calls would change behavior. Examples would be lazily reading preferences, initialising a field, or registering something. I need to read each method's body in every activity before removing the calls. Only pure getters can safely be dropped.

There are smaller structural points to watch. The NOW_PLAYING_TEXT_CHANGED branch becomes empty, and I keep it rather than folding it away. It stays in the else-if chain before the TRACK_CHANGED/ERROR check, and it makes clear that the action is handled on purpose. In the seek branch, the early return still comes first, so removing the trailing call changes no control flow. The same holds for the progress updater after its postDelayed/return. The same edit has to be made in each podcast activity (Podcast24867, Podcast39689, Podcast24825, Podcast24848, Podcast25016, Podcast24935, Podcast24855 and the others), matching each file's method names.

Tests should confirm nothing observable changed. Play and download-and-play still log ("Podcast", "Play", <screen id>) exactly once, and refresh still logs ("Podcast", "Refresh", <screen id>). setActive still receives the isCacheTracking() value when the service's playlist matches this screen's list. supportInvalidateOptionsMenu() still runs after a playlist load. The cache receiver still updates the adapter on STATUS_CHANGE, and an ERROR broadcast still shows its message.